The goods list adapter looks up its row views through R.ViewIds, not the standard generated R.id class. Other adapters and activities in the project use the same lookups. These references need to move to R.id so the project builds and rows bind correctly.

In getView, when convertView is null, GoodsListAdapter inflates R.layout.item_goods. It then finds btnRedeemCoin, tvTime, tvCoin, imgPic and tvGoodsName through R.ViewIds before caching the holder in the tag. Android generates view identifiers under R.id, and it is unclear where R.ViewIds is defined or why the code uses it. The clean fix is to refer to R.id directly with the same names. Adding an alias class would keep the odd name alive. The casts and the holder/tag recycling stay the same.

The same replacement has to happen across every adapter and activity that uses R.ViewIds. That includes switch case labels and the @Bind/@OnClick annotations. Those need compile-time constants, so whether R.id values qualify in this module still needs a look. If ViewIds is then unused, it can probably go. A useful check is a build with no R.ViewIds left, plus a goods list that shows name, coin, time and picture.